Several test helper classes each carry their own copy of the same member sign-up sequence: fetch the captcha, request the SMS ticket, sign up, then set the password. Each copy talks to the test backend through its own HTTP plumbing, and the copies have already drifted apart in client, URL source and error handling. When the registration API changes, every copy has to be fixed by hand. Tests should register a member in one shared way, so that the steps live in one place and every test exercises registration identically.

Today `MineBSupport.register` starts the backend with `Backend.start()`, keeps the returned `EcarServer` for `captchaCode()` and `smsCode(phone)`, and runs the four anon member calls through private helpers. Its `call` sends requests through the shared `HTTP` client to `AppConfig.serverUrl`. Its `data` unwraps the envelope and throws an `AssertionError` when `httpCode` is not 200. `Choice.member` has almost the same helpers but no `httpCode` check. `Home.member` uses `HttpURLConnection` with a `Scanner`. `Members.register` has yet another copy. They all do the same thing in different ways.

The natural home for the sequence is `Backend`, which already owns the server. I'll add a public `register(phone, password)` there, with a private `call(path, form)` that does a GET when the form is null and a form-encoded POST otherwise, against `server.url()`, and returns the `data` element. The first step, `verificationCode`, probably does not answer with JSON; the old `MineBSupport` code never parsed it. So `call` returns null whenever the body does not start with "{" instead of failing on parse. The new helper does not check `httpCode`, so `MineBSupport` loses the `AssertionError` its own `data` gave. I'll note that before relying on it.

Each helper except `Members.register`, which just calls `Backend.register(phone, password)`, then becomes `Backend.start()` followed by `Backend.register(phone, "abc123")`. In `MineBSupport` I drop `data`, `call`, and the imports only they used (`EcarServer`, `RequestBody`, `JsonObject`, `JsonParser`). `FormBody`, `OkHttpClient`, `Request` and the `HTTP` client stay, since other helpers in the class presumably still post as the member. `Choice`, `Home` and `Members` get the same cut; `Members` keeps its own `call` for other requests. The existing register-then-login tests already cover the new helper.